The language screen marks the wrong entry. When the user is enabled, the entry matching the app's default language is flagged disabled, instead of the user's own current language being flagged enabled. Each user emission should publish the fetched list with the user's language marked enabled.

Today `LanguageViewModel.getLanguages()` collects the user flow inline. When `currentUser?.isEnabled` is true, it looks up the entry whose `lang` equals `AppDefaults.defaultLang` and sets `isEnabled = false` on it. Otherwise it posts the list unchanged. A `LanguageSelectionCollector` already exists and already marks the user's current language enabled, but the extension does not use it. The collector is also typed against `LanguageViewModel$getLanguages$1`, a type with an unclear name. It reaches the list through `parent.viewModel.languageList.k(...)`, and what `k` does is unclear.

I will have the extension pass the collector the fetched list and the view model itself, so the collector's `parent` is a plain `LanguageViewModel`. It then publishes with `languageList.setValue`, handing on the same list instance it changed. A failed call or null data should still post nothing. `setValue` must run on the main thread, so where the flow is collected probably needs a look. Around this, the repository call becomes `getLanguages()`, the flow is read through `userFlow`, and `Status` comes from its other package. A test should check that an emission for a user whose language is in the list publishes that list with exactly that entry enabled.